Recharge and confirm requests fill the two filler fields through different helpers: getFillerOne/getFillerTwo in some screens, getFirstFiller/getSecondFiller in others, and getClientInfo or getDeviceId for the second filler elsewhere. Every request should carry the same filler values, so the backend sees consistent data whichever screen sends it.

Right now DthRechargeFragment puts AppUtils.getFillerOne and AppUtils.getFillerTwo into the _fillers1 and _fillers2 keys. DataCardRechargeFragment and Recharge build the same validaterecharge request but call getFirstFiller and getSecondFiller. OtpAuthentication sends getClientInfo as _fillers2, and TpinAuthentication sends getDeviceId. What each helper returns probably differs, and that still needs a look. If it does differ, the server gets different filler contents depending on the entry point, even for the same operation.

I am routing every caller through one pair of AppUtils accessors, one per filler slot. That gives a single place that defines the values. I am not keeping the old helpers as aliases, because then the split could come back. Once nothing calls the old helpers, they should be checked and probably removed.

TpinAuthentication also needs its confirmRequest getters renamed. Its comment still says the device id is sent, so that comment will need updating.

A test should build the DTH, data card and prepaid request maps and assert that their _fillers1 and _fillers2 values match the values the shared accessors return.